The bean class for repair subjects is called `SubJect`, with an odd capital J that breaks normal Java naming and makes the class easy to mistype. It should be named `Subject`, with every place that refers to it updated, so the code reads cleanly and keeps compiling.

Right now the repair-subject bean is declared as `SubJect` in the bean package, and its nested `NumberDataBean` carries the `value` strings. `ISubjectView.onSubjectSuccess` takes a list of these beans. `SubjectPresenter` parses into them with a Gson `TypeToken`. `RepairAdminFragment`, `MineRepairListFragment` and `RepairSubjectActivity` implement or consume that callback, and `DialogUtil` deserializes the cached "subject" JSON back into the same type. The odd casing is a naming mistake, not a behavioral one. So I rename the class and its file and update every import and generic signature together, because anything left behind will not compile.

Since this is a pure rename, I keep field names and nesting the same. The JSON that `RepairAdminFragment` stores under "subject" stays compatible with what `DialogUtil` reads, because Gson serializes by field, not class name. A local parameter name like `subJectList` can stay as it is. The app should build, and the subject list and filter dialog should behave exactly as before.